The background loaders and helpers use clumsy local names such as localCreatTeamCityProtocol, localMessage and localException. These make the code hard to read and review. The names should be short and descriptive across these classes, with no change to what the code does.

In CityLoadThread, run reads the city code from preferences, defaulting to "000". It builds a CreatTeamCityProtocol and stores the result of getData(60) in activity.cityBean. Any exception is printed. If cityBean is non-null, it sends a Message with what 0 and the bean as obj to messageHandler. The locals are named localCreatTeamCityProtocol, localMessage and localException. These names repeat the type instead of saying what the value is for, and they make the method heavier to read. I'll rename them to protocol, message and e, and keep every call, argument and condition exactly as it is.

The same naming shows up in the team list, team save and head-image upload tasks and in BookingActivity, so I'll rename those alongside this one for consistency. Because this is purely a rename, there is no new behaviour to test. What should stay pinned down is existing behaviour. A failed load sends no message. A successful load still sends what 0 carrying the bean.